On the holiday details screen, a user who may only edit a holiday can still delete it from the overflow menu, and one who may only delete it can still open edit. Each menu action should work only when the user has that specific permission.

Right now the more_image_view overflow button is shown whenever viewModel.canEditHoliday or viewModel.canDeleteHoliday is true. The popup built from R.menu.event_details_menu sends action_edit to onEditClick() and everything else to onDeleteClick(holidayId), and it never checks either flag. The comment above it even says both actions stay in the menu whichever flag is set. So having one permission unlocks both actions.

The smallest fix is to guard each branch in the click handler with its own flag: edit runs only if canEditHoliday is set, delete only if canDeleteHoliday is set. Otherwise a tap does nothing. Hiding the disallowed item in the popup would be nicer, but showMenuPopup probably doesn't expose the Menu, and that needs a look before I depend on it. So I'm only gating the handlers here, and I'm updating the comment to match. Tests should cover all four combinations of the two flags. In each one, tapping edit and tapping delete should invoke their actions only when the matching flag is true, and the button should stay hidden when both flags are false.